The game's character class is named `Character`, which collides with `java.lang.Character`. It is easy to misread, and the character type stands out from the otherwise Chinese-named game API. Skills should refer to characters by a name that does not clash and matches the rest of the codebase, with no change in gameplay.

`FireWall` uses the character type in four places. It calls the static `Character.某技能是否大于某等级` in `升到下一级`. It takes `Character 目标` in the overridden `使用技能`. It iterates an `ArrayList<Character>` from `目标获取_相对_敌方前排` to apply `一般状态_灼烧`. Java has no type aliases, so the class is renamed to `人物` and every use switches to it. Other options are fully qualifying `java.lang.Character` wherever it is meant, or leaving things as they are. Either way the ambiguity stays.

Every overrider must change in the same step. The `使用技能` signature has to match the abstract method in `Skill`. The battle screen's target getters return lists of the new type. Other skills cast `技能拥有者` to the character type. `Skill` and `战斗界面` probably need the same rename, and that still needs a look.

Behaviour must not change. The requirement message stays the same, and the burn still goes on each front-row target with `附加几率()`. A full compile plus an existing battle run should confirm this.